The PDF viewer downloads files from a hard-coded storage host. That makes it impossible to point a build at a different backend, such as a test or on-premise server, without editing the source. The download address should be configurable the same way as the app's other backend hosts.

Right now downloadPdf in PdfViewerActivity2 builds its request URL by concatenating a fixed storage host string with mFileName. It then hands that URL to a fresh OkHttpClient and writes the response into the cache file. The same literal host, along with other CDN, media and download hosts, is repeated across many activities, adapters and services. Retargeting the app therefore means hunting down every literal. I want one place that resolves a default address to whatever backend is configured, and every call site goes through it.

Keeping the default literal at the call site preserves today's behaviour when no override exists. It also keeps each use readable, unlike a single shared constant per host, and the mapping happens in one resolver rather than scattered edits. In downloadPdf only the host part passes through the resolver. mFileName is still appended afterwards, so file names are untouched and the trailing slash must survive resolution. A test should pin that an unconfigured resolver returns the URL unchanged, and that an override replaces only the host prefix.